The course module's option list adapter, which shows each answer option of a courseware question, does not build. It points at colour, drawable and layout holders and an image-loading helper with unclear names instead of the module's own resources and the image library the project uses. Its ButterKnife view fields also carry no view ids. The adapter should compile against the module's real resources and load option images the usual way. Option rendering must stay as it is: theme colour for selected options, the placeholder while loading, and tap-to-zoom. Until then the course screens cannot be built or run.

Right now `PalistAdapter` colours each option label through `ColorResources.themeColor`, inflates its row with `LayoutIds.itemPalist`, and loads option images through a chain on classes named `e_2` and `c_2`. It builds an `e_2`, calls `S(DrawableResources.defaultImage)` on it, then calls `c_2.u(context).t(url).a(options).k(imageView)`. Those names are unclear. From the way they are used, the chain reads as "with context, load URL, apply options, into view", and `S` reads as setting a placeholder. The five `@BindView` annotations on `PalistViewHolder` take no id, so ButterKnife has nothing to look up, and the annotation needs an id anyway. The adapter cannot compile in this state.

The cause is simple. None of these references go to the module's generated `R` or to Glide's public API. So I am replacing them one for one. The theme colour becomes `R.color.colorPrimary`, the placeholder becomes `R.drawable.default_image`, and the layout becomes `R.layout.item_palist`. The bind ids become `R.id.cv_item_palist`, `tv_single_option_no`, `tv_multiple_option_no`, `tv_option_content` and `iv_option_img`. The image call becomes `RequestOptions` with `placeholder`, then `Glide.with(context).load(...).apply(options).into(...)`. The URL keeps its `?x-oss-process=image/resize,w_720` suffix, so the server still returns a copy resized to 720 pixels wide.

I could instead keep the indirection and define `ColorResources`, `LayoutIds` and the helper classes for real. That would only repeat what `R` already gives and leave a second naming scheme to keep in step with it. The neighbouring code is already moving to `R`. `PhotoViewDialog` switches to `R.id.pv`, `R.style.DialogTheme` and `R.layout.dialog_photo_view`. `PiListAdapter` gets the same Glide rewrite with its 540-pixel resize. Following the same pattern keeps the module consistent.

Several other pieces must move together with this. The hand-written `PalistAdapter$PalistViewHolder_ViewBinding` has to look views up with `Utils.findRequiredViewAsType` using the same `R.id` values I put on the annotations. If the two disagree, binding fails at runtime even though everything compiles. The same applies to `PiListViewHolder`'s binding and `R.id.iv_pilist`. The bean `GetTeachingRefItemLearningInfoBean` has to exist in the module with `getOptionNo`, `getOptionContent` and `getOptionImage` on `PaListBean`, because the adapter reads them. I still need to check that `colorPrimary`, `default_image`, `item_palist` and all five ids exist in this module's resources.

Some edge cases stay as they are. Each label background is still cast to `GradientDrawable`, so the label drawable in the row layout must be a shape, or the cast throws. Selected options, in both the browsing and answered branches, get a colour-filled background with white text. Unselected options get white with coloured text. Answered questions still make `cvItemPalist` non-clickable. The image view is only made visible and loaded when `getOptionImage()` is non-null. `getColor(int)` without a theme is deprecated, but I am keeping it to stay close to the current behaviour.

A test should first confirm that the module compiles and a row inflates and binds without a missing-view error. It should then bind a selected option and an unselected one, in both answered and unanswered states. Selected rows should get the primary colour as background and white text. Unselected rows should get the reverse. An answered card should not be clickable. For an option with an image, the test should check that the image view becomes visible and the load is requested with the w_720 resize suffix and the default placeholder. Tapping the image should still open `PhotoViewDialog`.